Confirmation dialogs check the user's answer against a bare 0. The delete-QR-code prompt and the print-again prompt both do this, so the intent ("user clicked Yes") is hidden. Make these checks say outright that they mean the Yes answer. The behaviour should not change.

In QrCodeRemoveListener, the code builds a confirmation dialog from the bundle strings "qrcodeFrame.deleteConfirmation" and "qrcodeFrame.confirmation". It then runs the deletions only when dialog.show() returns 0. A comment nearby says option 0 confirms. PrintDocumentAction does the same thing for the print-again prompt. The literal relies on the reader knowing that Swing's Yes answer is 0. The constant for that is JOptionPane.YES_OPTION, whose value is 0. Comparing against it makes the meaning plain, and the behaviour is unchanged. It also stays correct if the dialog wrapper returns JOptionPane's result directly, which is probably what show() does. I should check that wrapper to be sure it passes the JOptionPane result through unmapped.

Apart from the comparison, each file only needs the javax.swing.JOptionPane import. Other places that check a dialog result against a bare 0 probably need the same fix, so I'll search for them. There is nothing new to test, since the value is the same. If there is a test, it should confirm that Yes still deletes the selected records and that No or closing the dialog deletes nothing.